The CS play tab keeps Firebase listeners alive after they stop being useful. Every time a match row is bound, a new participant listener is attached and none is ever removed. A scrolled or reused row therefore ends up with several listeners, and some of them update its spot text for matches it no longer shows. The empty-state query listener and the list adapter also keep running after the fragment's view is gone. Listeners should live only as long as the row or view they serve. This stops stale updates, wasted network traffic and leaks.

Today checkmatchfound attaches a persistent addValueEventListener to matchdb filtered by gametype equal to mytype, and nothing keeps a handle to it. Inside the FirebaseRecyclerAdapter, onBindViewHolder calls participantDB.child(key).addValueEventListener on every bind to keep the row's spot text current, and that listener is never removed either. A RecyclerView rebinds holders all the time. One MatchView can therefore collect listeners on several participant nodes, and each callback writes into the same views, so a row can show another match's numbers. The fragment has no onDestroyView, so after the view is torn down the adapter, the found listener and all row listeners keep firing against a dead view.

The fix is per-row bookkeeping inside the adapter: a map from holder to the DatabaseReference it listens on, and a map from holder to its ValueEventListener. I need the reference as well as the listener because removeEventListener has to be called on the same location the listener was added to. Key strings alone could be rebuilt, but keeping the reference avoids recomputing the position, which may have changed. I override onViewRecycled so that, if the holder has an entry, it removes the listener from its stored ref and drops both entries. During each bind I call that same cleanup just before registering the new listener. A holder rebound without being recycled, for example on a data change for the same position, then never has two listeners. One Firebase-side alternative is addListenerForSingleValueEvent, but that would lose the live spot updates that the comment says are intended, so I keep persistent listeners and scope them.

For the fragment lifetime I store the Query and its listener in fields, foundQuery and foundListener. In onDestroyView I call setAdapter(null) on dailyMatchesRecycerlView, which should recycle every attached row and so run the cleanup for each. Then I call matchAdapter.stopListening() and remove foundListener from foundQuery. The order matters. The rows are cleared first while the adapter still exists, and then the adapter's own query listener stops.

Edge cases need a look. onDestroyView assumes matchAdapter, foundQuery and dailyMatchesRecycerlView are non-null. If checkmatchfound or the adapter setup is skipped or throws inside its try block, this would throw, so I should confirm both always run in onCreateView. Holders whose bind threw before the put have no entry, and the containsKey guard covers that. Holders detached but parked in the recycler's cache may not go through onViewRecycled until they are evicted. setAdapter(null) should handle that at teardown, but it is probably worth confirming.

The same leak pattern exists in the solo, squad and clash squad screens, and they get the same map-based cleanup. Squad also needs its previous adapter stopped before it is rebuilt, and a guard for a delayed runnable that fires after destroy. Those are separate edits in their own files.

A test should pin down three things. Binding one holder to match A and then to match B leaves exactly one listener, on B's participant node. Recycling a holder removes its listener. After onDestroyView no row, adapter or found-query listener remains registered, so a later database change reaches none of the callbacks.